Pager adapters that feed page analytics extend three differently named base classes: BaseFragmentPagerAdapter, BaseFragmentAdapter and AnalyzerPagerAdapter. That makes it unclear which one to use. Consolidate them so every tracked fragment pager, including the one in MilkDiaperProductContainerFragment, uses one consistently named analytics-aware base adapter.

MilkDiaperProductContainerFragment defines a private CatPagerAdapter that extends BaseFragmentPagerAdapter from the analyse package. The same file also imports ViewPagerAnalyzer, so this adapter probably takes part in page tracking. Other adapters across modules do the same job through BaseFragmentAdapter or AnalyzerPagerAdapter. The name BaseFragmentPagerAdapter does not say that it carries analytics behaviour, and having three names for one role invites drift. I'm moving every one of them onto the single AnalyseFragmentPagerAdapter rather than keeping aliases or subclasses of the old names, because aliases would keep the ambiguity alive.

Here the only changes are the import and the superclass of CatPagerAdapter. Its constructor still calls super(fm), so the new base class must accept a FragmentManager in the same way. I still need to check that it keeps any overridden or abstract methods CatPagerAdapter depends on. Every other caller of the old classes, in Kotlin and in Java, has to switch in the same pass. A build plus a check that tab selection still reports page events would pin this down.